The UI code carries leftover noise that hurts readability. In the personal info dialog, the decoration image is built with a redundant pair of parentheses around its texture region lookup. The wanted outcome is cleaner, idiomatic code that renders exactly as before.

In PersonalInfoDialog the "trangtri" decoration is created as an Image from atlasMain.findRegion("kengang"), but the region lookup sits inside an extra pair of parentheses. It compiles and behaves fine, but it reads oddly next to the very similar "kedoc" line just below, which has no such wrapping. Dropping the redundant parentheses makes the two lines consistent and changes nothing at runtime: the same region is looked up, and the same Image is added and positioned.

This is part of a broader tidy-up. In ContactRefresher, the contact labels are built with explicit StringBuilder append/toString chains, and plain string concatenation expresses the same text more directly. I keep the label text, layout() calls and positioning untouched. Since nothing observable changes, no new test is really needed beyond checking that the dialog still shows the decoration centred as before.